The hand-written serializer for LocationInput does not line up with the kotlinx.serialization encoding API. It types its structure encoder and decoder with project-local StructureEncoder/StructureDecoder types. Its serialize method also calls shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about. The serializer should work against the library's own composite encoder and decoder types. Each optional field (address, city, phone) should ask about its own element index, so default-encoding decisions are made per field.

At present, deserialize and serialize in the LocationInput serializer store the result of beginStructure in variables typed StructureDecoder and StructureEncoder, imported from the unnamed package. In serialize, name is always written at index 0. Address, city and phone are written at indices 1, 2 and 3 only when shouldEncodeElementDefault(desc) returns true or the value is non-null. That check takes no index, so it cannot tell the three optional fields apart. It does not match the library's shouldEncodeElementDefault, which takes a descriptor and an element index.

I'll switch the imports and variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll pass the matching index (1, 2, 3) to each shouldEncodeElementDefault call. Keeping a thin local wrapper would leave the single-argument call in place and keep the mismatch, so it is better to target the library types directly. The other generated model serializers need the same treatment. LoginRequest has the same per-index fix. PurchaseCreateRequest also renames its decode and encode calls to the *Element forms. The stats serializers fix a beginStructure call made under an unclear short name and the argument order of encodeIntElement. This class's deserialize body still needs a look to confirm its element calls already use the library names.

The behaviour to pin down is a round trip. A LocationInput with only name set should serialize and deserialize cleanly. One with all of address, city and phone set should keep each at its own index. A test should also cover a format configured to encode defaults, checking that null optional fields are then written with explicit nulls.